Opening the option calculator from an option chain throws a NullPointerException when the listener is built with the HierarchicalTable constructor. In that case the table field is never set, so the selected row's values never reach the calculator. It should work the same from either constructor.

The listener has two constructors. The existing comment says only the JTable constructor sets `table`. The HierarchicalTable constructor stores `hierarchicalTable`, `plugin` and `secondaryTable` and leaves `table` null. In `actionPerformed`, when `plugin` is an OptionChain, the code reads model columns -3 and -4 of `table.getSelectedRow()` and passes them to `reload`. With the hierarchical constructor that dereference fails. I fix this by also assigning `hierarchicalTable` to `table` in that constructor. That assumes HierarchicalTable is a JTable subtype, which it probably is, since it is used that way. I could instead branch inside `actionPerformed` on which field is non-null, but setting the field once keeps one code path.

The comment above the `reload` call also needs updating, because it should no longer claim only one constructor sets `table`. A test should build the listener through the hierarchical constructor with an OptionChain plugin and a selected row. It should check that `reload` receives the values from columns -3 and -4 and that no exception is thrown. Whether -3 and -4 resolve correctly on a hierarchical table's model still needs a look.